Media type checks across the codebase compare `type()` against bare numbers: 0 for a photo and 1 for a video. Comments next to them explain what each number means. This happens in the media upload code, the group photo and video counts, the upload manager's counters and the theme album page data. The meaning lives only in those comments, so a reader has to guess, and a wrong digit would go unnoticed. Photo and video should be referred to by name everywhere, and the behaviour of uploads, counts and page types should stay exactly as it is.

Today `Media` decides several things by comparing `type()` to a literal. When the type is 1, `totalUploadSize` adds the cover image's length to the media size, and the upload adds a "cover" file part and a "duration" field; the copy request also adds "duration" for type 1. When the type is 0, `mediaFileExistsOrIsCopy`, `fileSizeOfMedia` and the block upload path use `imageSaveFile()`, and any other type uses `videoSaveFile()`. The same digits show up in `MediaGroup.photoCount`/`videoCount`, in `UploadManager`'s add and remove counters, and in both `ThemeAlbumPageDataImp` constructors. Only some of these have a comment to say what 0 and 1 mean.

I want named constants `kPhoto` and `kVideo` on `IMedia`. `Media` extends `IMedia`, so it can use them unqualified, and the other classes write `IMedia.kPhoto` / `IMedia.kVideo`. I prefer this to introducing an enum because `type()` returns an int that probably comes from the database and the server. Changing its return type would ripple through persistence and parsing, but constants keep every comparison and stored value as they are. Whether `IMedia` already has such constants or they need adding still needs a look, and they must equal 0 and 1.

The semantics have to stay identical, including the asymmetry. Checks that test for photo treat every non-photo type as a video: the file-existence check, the size check, the upload path, `UploadManager`'s else branch and the page-type else branch. Checks that test for video treat every non-video type as not needing a cover or duration. I keep each comparison pointing the same way so an unexpected type value behaves as before. The explanatory comments in `MediaGroup`, `UploadManager` and `ThemeAlbumPageDataImp` become redundant once the names speak for themselves, so they go. I also reword the comment in `totalUploadSize` to say "video". I should grep for any remaining `type() == 0` or `== 1` elsewhere.

A test should pin `kPhoto == 0` and `kVideo == 1`. It should also check that `totalUploadSize` includes the cover size only for a video, that photo and video counts in `MediaGroup` and `UploadManager` are unchanged for a mixed list, and that page data maps a photo to `PageMediaType.kPhoto` and anything else to `kVideo`.